Several test helpers each carry their own private copy of the same recursive "does this view tree show this text" walk. There is one in the mission tests, one in the download helpers and one in the authoring helpers, all written the same way. The copies can drift apart, and every new test that needs the check is tempted to write yet another. The suites should use one shared text lookup for both checks, that text appears and that it does not. Test behaviour must stay the same.

Today MissionTest has a private static shows(View, String). It returns true when the view is a TextView whose text contains the string. Otherwise, for a ViewGroup, it recurses over the children. Downloads and AuthoringScreens each have a public static shows with the same body. Their callers use it in three ways: inside waitFor callables to wait for text, in assertFalse to check that text is absent, and in one negated callable in CurriculumManagerTest. ExamScreens already has a find helper that the exam tests use. It probably walks the view tree and returns the matching view or null. I still need to confirm that its matching matches shows: substring containment on TextView text, and recursion into ViewGroups. If it matched exact text or skipped some view types, the absence assertions could pass without testing anything.

I'll standardise on find instead of promoting one of the shows copies to a shared place. It already exists and is already shared, and returning the view is strictly more useful than returning a boolean. The cost is that the mission, download and curriculum packages now import from the exam package's test helpers. That is a slightly odd dependency direction, but it is only test code, and it avoids a fourth copy.

The conversion is mechanical. A positive check becomes find(...) != null. assertFalse(shows(...)) becomes assertNull(find(...)), which also reads better because a failure reports the unexpected view. The negated wait in CurriculumManagerTest becomes find(...) == null. After that, the shows methods and their now-unused imports go away: TextView, ViewGroup and View in Downloads, TextView and ViewGroup in AuthoringScreens, and TextView in MissionTest. MissionTest still needs View and ViewGroup for other code. assertFalse leaves MissionTest but stays in DownloadTest, where other assertions still use it. The static imports of shows in DownloadTest and CurriculumManagerTest get replaced by imports of find.

No new test is needed because this is a refactor. What the existing suites must keep proving is this: the waits still finish when the text appears, including inside list rows that load late. And the absence checks, such as the course no longer in the online tab, the undownloaded lecture, and the other mission, still fail if that text is present. Running MissionTest, DownloadTest and CurriculumManagerTest unchanged should show that.